Across the app, screens that start activities for a result use bare integers for the request codes, such as 22 for the comment detail screen, and repeat the same number in onActivityResult. The codes are scattered and easy to mistype or reuse by accident. They should be defined once, in a shared place, and referenced by name, so each code's purpose is obvious and the caller and handler cannot drift apart.

In AllCommentActivity, tapping the reply row starts CommentDetailActivity with request code 22. onActivityResult then checks for RESULT_OK and requestCode==22, reads "replynum", and writes it back as text like "5条回复>". There is even a comment explaining that 22 matches the launch site. DynamicDetailActivity uses the same 22 for the same target. The literal 22 carries no meaning, though, and nothing links the two uses. Editing one side silently breaks the result handling.

I'll reference a named code on the shared Api class, Api.REQUEST_CODE_CommentDetailActivity, at both the launch and the check, and import com.sydario.application.Api. I'm keeping the code on Api with the other app-wide constants rather than making a private constant per activity, because DynamicDetailActivity opens the same target and should share the value. The same sweep covers MineFragment, ShopActivity2 and PersonalSettingActivity with their own targets. The constants must keep their old numeric values so behaviour stays the same. A quick check is that returning from the comment detail screen still updates the reply count on the clicked item.